The request-tracking classes write their own nested types in a cluttered way. Inside the class, they use the fully qualified outer-class prefix, as in ChildHttpRequestTrack.ChildRequestCallbacks. They also store the async upload task in a throwaway local before executing it. I want the code simplified so it is easier to read, with no change in behaviour.

In ChildHttpRequestTrack, the callbacks field is declared and cast using the outer class name as a prefix. After a "success" response, the code builds a ChildHttpRequestTrack.updateUploadStatus, assigns it to aSyncUpload, and then calls execute on that variable. Both forms are legal but noisy. Code inside the class can refer to its own nested types by their simple names, and the local variable is used only once. LeaveHttpRequest has the same pattern, so I'll tidy it the same way to keep the two consistent. Other similar classes probably deserve a look too.

Nothing functional should change. The cast from context still throws ClassCastException if the context doesn't implement the callbacks interface. On a "success" response, flag is still set to true and the upload task still runs. One thing to confirm is that no other type with the simple name ChildRequestCallbacks or updateUploadStatus is imported or in scope, so the short names still resolve to the nested types. Existing tests for the success and failure paths should pass unchanged. A compile check is the main thing to verify.